Two places in the BLE service cast the result of looking up a device's connection to DozecareGattCallback even though the lookup probably already yields that type. The redundant casts add noise and likely IDE warnings. Remove them without changing connection lookup or disconnect behaviour.

Both the binder's getConnection override and the ACTION_DISCONNECT branch of the intent handling take the entry from connections.get(device) and cast it to DozecareGattCallback. The casts only make sense if the map is declared with a wider value type. I expect the connections field, probably inherited from BaseBleService through a type parameter, is already typed so that get returns DozecareGattCallback, which makes the casts redundant. I should check that declaration before relying on it. If the field turns out to be raw or wider, dropping the casts would not compile, and the fix would belong in the base class instead.

Nothing about behaviour changes. A missing device still gives null. The null check before connection.disconnect() still guards that path, and the devices.contains(device) follow-up is untouched. No other call sites need edits. A build that compiles cleanly without the casts is the main proof. Any existing test that gets a connection through the binder and disconnects through ACTION_DISCONNECT should keep passing unchanged.